Two places that download a VPN profile each end by spinning up their own thread, waiting one second, and only then calling the per-region v3 template download. That download already starts a worker thread of its own. So each caller carries the same copied thread-and-sleep block, and every caller has to remember the delay. I want the one-second wait moved into the v3 template download itself, so callers just invoke it. The timing and the final OK or PROFILE_TEMPLATE_FAIL outcome should stay the same, and the duplicated boilerplate should go away.

Right now, in both profile-download response listeners, the code builds a DownloadProfileTemplateCb that maps true to OK and false to PROFILE_TEMPLATE_FAIL. It then starts a new Thread that sleeps 1000 ms, swallows and prints any InterruptedException, and calls downloadProfileTemplate_V3(ctx, cb, profile). downloadProfileTemplate_V3 in turn immediately starts another Thread, which walks profile.regionList. So every template download costs two threads, one of which exists only to sleep off the Volley delivery thread. The cb variable is declared final only because the anonymous Runnable captures it.

The cleanest fix is to move the sleep into the Runnable that downloadProfileTemplate_V3 already creates, at the top of run() and before the region loop. The waiting then happens on the worker thread, and callers can call the method directly from the listener. I prefer this to making a shared "delayed start" helper that both callers would use. The method already owns a background thread, and putting the delay anywhere else keeps two threads per call and leaves the knowledge of the delay in the callers. Sleeping inside the worker also means the Volley listener returns at once, as it does today.

Edge cases: the InterruptedException handling stays as it is now, printed and then continuing, so an interrupt only shortens the wait. The javadoc's rules for an empty or null regionList are unchanged, because the sleep comes before those checks. Once the direct call replaces the wrapping Runnable, the final modifier on cb is no longer needed in either listener, so I can drop it. The comment in the first listener also needs changing, since the one-second wait no longer happens there; I'll move that note into the method's javadoc. Any other callers of downloadProfileTemplate_V3 will now get the one-second delay where they didn't before. I still need to check the rest of the project for such callers and decide whether that is acceptable.

For testing, I'd confirm that each listener returns without blocking. I'd also check that the callback is invoked from a non-Volley thread, and no sooner than about one second after the call. Finally, I'd check that the callback result is unchanged: true when the first region saves, false when it fails or when regionList is empty or null.